When AlarmLoggerAppender has no layout configured, it falls back to Log4j's SerializedLayout. The alarm text it builds and mails is then a Java-serialized LogEvent, which cannot be read. Without a configured layout, an error should still arrive as a readable line: timestamp, level, logger name and message.

Right now the factory method in AlarmLoggerAppender sets `layout = SerializedLayout.createLayout()` when no layout element is given. The appender turns the layout's bytes into text, so with that default the mail body holds serialized object bytes, not the log line. SerializedLayout is the wrong default for a text sink. AgentLoggerAppender has the same problem and gets the same fix, so both should default to a text layout in the plugin's layout package. For the alarm appender that is AlarmLoggerLayout, built with `Charset.defaultCharset()`. That charset is probably the one the layout's bytes are decoded with elsewhere, so the two match and multibyte messages come through intact. I prefer a plugin layout over a general PatternLayout with a hard-coded pattern because the format then lives in one place the plugin owns.

The SerializedLayout import goes away. A test should log an error with an exception on a logger that has no layout configured, and assert two things. The forwarded event must begin with "time [ERROR] logger - message" followed by a newline. The mailed body must start the same way, allowing CRLF line endings.